The helper class in androidx.fragment.app, used by DecoyTasks, RandomSamples, Pgqhug6Activity, LayoutActivity and other classes, has one-letter names: the class is `e` and its methods are `d`, `z` and `p`. At the call sites you cannot tell what `e.d(187)` or `e.z(list, ...)` does. The comments around them can only guess, for example "If e.d returns 0…". I want the class and these three methods to have descriptive names that say what they do. Every caller and every comment should use the new names. Runtime behaviour must stay exactly the same.

In DecoyTasks and the sibling classes, almost every method builds a "Useless calculation" from numbers that come out of `e.d(n)`. The pattern is `first * second - first / second`, or `value * divisor - value / divisor`. Several methods also grow a list through `e.z(list, four strings)` before shuffling it and picking from it. Pgqhug6Activity and LayoutActivity also create lists with `e.p(five strings)`. Nothing in a call site tells the reader what these do. That is why the comments keep hedging: "A divisor of zero from e.d would throw", and "e.z is handed the list together with four more strings". Readers have to jump into `e` to understand any of them.

The need is readability, not a defect. I'll give the class and its three methods names that match how the callers use them. `d` takes an int and its result is used as an operand and a divisor, so it is probably a bounded random int generator. I'll call it `randomInt`, and I'll confirm the bound semantics against its body before settling the name. `z` takes the list first and then extra strings, and afterwards the callers treat the same list object as holding more entries. So it becomes `addAll`. `p` takes five strings and hands back an ArrayList that gets shuffled, so it becomes `newArrayList`. The class becomes `SharedHelpers`, because its members are generic utilities shared across unrelated classes. It stays in the `androidx.fragment.app` package so the imports only change their last segment.

I could leave `e` in place and add well-named wrappers that delegate to it. That would keep two names for the same thing, and the opaque one would still be callable. A static import of `d` and `z` would just move the confusion around. A straight rename leaves one name per operation, and the compiler finds every caller that I miss. For that reason the rename should cover the whole project at once, not one file at a time.

Besides the helper class itself, I have to update every import of `androidx.fragment.app.e` and every call site. In DecoyTasks that means `divisor` and `first`/`second` in sixteen methods, and the `e.z` calls in three places. One of those places calls it twice in a row. RandomSamples, Pgqhug6Activity, LayoutActivity and the other dependent files need the same treatment. The comments that mention `e.d`, `e.z` or `e.p` by name have to be rewritten too, or they will point at names that no longer exist. I still need to check whether anything refers to the class or its members by string, for example through reflection or keep rules. A plain compile would not catch that.

Some edge cases need care. Argument order and values must stay exactly as they are: `randomInt(187)` where `d(187)` was, and the list-first order for `addAll`. The call sites keep dividing by the helper's result, so their outcome in every case stays tied to what `randomInt` does, as it was tied to `d` before. The raw `ArrayList` types and the `(String)` casts on picked items are untouched. I should also check that no existing class named `SharedHelpers` already sits in that package, and that the new method names do not clash with other overloads inside the class.

For tests, the key thing is that behaviour does not change. The project should compile with no remaining references to `e`. A test on `SharedHelpers` should pin down that `randomInt(n)` returns values in the same range `d(n)` did, and that `addAll` appends the given strings to the passed list in place, in order. It should also pin down that `newArrayList` returns a mutable list holding its arguments in order.